Several local variable names in the web API class say something other than what they hold. This makes the surrounding logic hard to read and easy to misjudge. The version-limit check keeps an integer-like string in a variable named as if it were a double. Terms of service, custom webview and EULA each keep the test override from getTestdoGetUrl under a name about registration. The login success listener captures the current response under a name the file uses elsewhere for the untouched original. Each name should match its content, with no change in behaviour.

The version gate reads a limit with ParseJson.getversionlimit and skips the check when the string is empty. Otherwise it parses the limit with Integer.parseInt and compares it to the app's version code. When the limit is greater than or equal to the version code, it shows the "Please update to new version " toast and returns. The comment above it says this plainly, yet the variable is called verdouble. A reader expects a floating-point value, even though the code parses it as an int and compares it with >=. I'll call it versionlimit, after the getter it comes from.

In doTermsOfService, doWebviewCustom and doEULA, the same block reads c().getTestdoGetUrl() into a local named testdoRegisterGarvitia. If that value isn't empty, it replaces response. Why the name mentions registration is unclear. It points the reader toward some other test hook, even though the comment above the first block says one test setting, getTestdoGetUrl, drives all three. Naming the local testdoGetUrl ties each block to that one setting, and the shared comment then plainly covers all three places.

The third rename is in the login path. There, response is reassigned before the anonymous OnInitIndoCasualListener is built, so a final-capable copy is needed for onSuccess. That copy is currently called response_ori. In the webview and EULA methods, response_ori means the raw response before any override, and it is logged as "response ori". Using the same name for a copy taken after reassignment invites someone to assume it holds the unmodified server reply. I'll name it response_f. The local explanatory comment about effective finality stays as it is, and response_f matches the BoilerplateWebapi_F naming nearby.

A bigger refactor comes to mind, such as pulling the repeated test-override block into one helper. I'm not doing that here. This change is meant to touch nothing but names, so it can be reviewed quickly and carries no risk of altering when the override applies or what gets logged. A helper would be a separate change, and it would need the logging order around "response using" checked in each method.

Because these are all block-local renames, the main thing to watch is that every use in scope moves with its declaration. In the version gate, that means the declaration, the emptiness check and the parse. In the three GetUrl blocks, it means the declaration, the check and the assignment. In the listener, it means both the doToastBindingWith call and the isS check, which must keep using the same captured value. I also need to confirm the new names don't collide with other locals in those scopes. In particular, no other response_f or versionlimit can already be declared in the same method, and I'll compile to be sure. The comments are already accurate and need no edits.

Tests should show that behaviour is unchanged. With version code 120, a limit of "120" should produce the toast and return, while "119" should continue. An empty limit should skip the gate. A non-empty test GetUrl value should replace the response in all three web content methods, and an empty one should leave it alone. In the login success path, the toast and the exitActivity decision must both come from the same response, and the activity should exit only when isS returns true.